The piece picker for a player board sometimes chooses the wrong piece. It is supposed to move the piece that is furthest along among those able to move, but it currently takes a piece as soon as that piece is ahead of any single other movable piece. For example, with movable pieces at 5, 3 and 10 steps, it picks the one at 5 instead of the one at 10. The picker should return the movable piece that is at least as far along as every other movable piece. Ties still go to the lower slot, and it still returns null when no piece can move.

`pickTile` first works out `canOne` through `canFour` with `canMove` for each slot of the given board. It then checks the slots in order. Slot one is returned if it is the only movable piece, or if its `steps` are at least those of slot two, three or four while that other piece is also movable. The clauses are joined with OR, so one comparison it wins is enough. Take slots one, two and three all movable at 5, 3 and 10. Slot one beats slot two, so the method returns slot one even though slot three is further along. The doc comment says the same thing: "at least as far along as some other movable piece". That is exactly the wrong rule. The intended rule is the furthest-along piece.

The fix is to change the rule from "beats some" to "beats all". A slot qualifies only if it can move and, for each other slot, either that slot cannot move or this slot's `steps` are greater than or equal to its `steps`. One condition per other slot, joined with AND. This also covers the "only movable piece" case, because every guard is then trivially true, so that separate clause is no longer needed. I could rewrite the method as a loop over an array of the four slots. That would be tidier, but it changes the method's structure more than the bug needs. So I keep the four explicit checks in the same slot-one-to-four order and only fix the boolean logic. The signature and return values stay the same, so callers should need no change. I still update the doc comment so it states the corrected rule.

Ties must still go to the earlier slot. With greater-than-or-equal comparisons and checks running in order from slot one, the first slot that equals the maximum passes and returns before any later equal slot is checked. If no slot can move, every check fails on its leading `can` flag, and the method falls through to `null`. If some slot can move, the one holding the maximum `steps` among movable slots always passes, so a movable piece never leads to `null`. Pieces that cannot move are left out of every comparison, even when they have more steps, and that is still correct.

Tests should cover several cases. The 5/3/10 case above should return slot three. A case where the leader is in slot four and slot one beats only slot two should return slot four. A tie at the maximum between slots two and four should return slot two. An immovable piece with the most steps should be ignored. A single movable piece should be returned, and a board with no movable pieces should return `null`.